Nothing checks that a short video downloaded for offline viewing actually plays from the device once it is finished. When the page opens a short video in the player by its episode id, the player should pick up the downloaded files rather than stream from the server. The page should still receive watch-time reports while it plays, so viewing history keeps working offline. I want a test that proves both, because offline playback is what users download for, and a quiet fallback to streaming would go unnoticed.

The downloads tests already drive `@VideoDownloadManager.download` with an HLS playlist and poll the item's `getState` until it reports 4, which the existing tests treat as finished. Nothing then opens that download in a `cj-player` to see where playback comes from. My plan is to serve a one-segment playlist, download it as episode `s9` with `sourceType` 3 and a `duration` of 400, and wait for state 4. Then I create the player for that same `episodeId`, post `setResolutions` with an empty object, and idle. I read the source with `PlayerTest.source()`. It must start with `file://` followed by `WebCons.VIDEO_CACHE_FILE_PATH`, and the path after the scheme must be a real file. That pins local playback and rules out a stale path. I stub `ShadowMediaPlayer` media info to 400,000 ms so the player sees the same length the download declared.

The watch-time report is the harder part. It probably fires only after minutes of play, and the test comment assumes about five. `AppHarness.collect` runs up to 600 rounds and moves the clock 50 ms per round, so it only covers about 30 seconds and would never reach the report. I'll give `collect` an overload that takes the step in milliseconds, and keep the existing signature delegating with 50 so current callers behave the same. With a 1000 ms step, 600 rounds cover ten minutes of clock time.

The assertion should be exact about the event: some collected script starts with `WebAppBridge.onEvent("v1","event",{"type":"sendWatchTime"`, tied to view `v1`. I won't assert the reported seconds, because they depend on how the player samples time. The playlist URL uses localhost instead of the numeric address, and the same string goes in both the download argument and `addr`.